Several field and method names on the creature/character model no longer match what they hold, and this makes the skill menu code hard to follow. Among them: experience is stored in a field named `wisdom`, the per-element talent tables are called `tags`, the tao levels are called `stats`, chi is called `health`, and life is called `energy`. Readers misread the skill menu's lookups and its experience check because of this. The data should carry names that describe what it is. The game must keep working exactly as it does now: the same levels are read, the same costs are checked, and the same values are shown.

In this class, skill entries are built by looking up a skill key in one element's keyed table. The element is chosen by `skillIndex(descKey)`: water is 0, air is 1, fire is 2, earth is 3. The code walks that table's keys until it finds a match and reads the level. The tao entries are built by walking `creature.stats`. A purchase is allowed when `characterState.wisdom >= skillEntry.xpNeeded`. These names say something other than what the code does. The battle screen adds an enemy's `wisdom` into `experiencePoints` and then gives that total to every ally. The confirm dialog subtracts `xpNeeded` from it. So `wisdom` is plainly experience. In the same way, `tags` holds talent levels per element, and `stats` holds taos.

The plan is a pure rename of the model fields: `wisdom` becomes `xp`, `tags` becomes `talents`, and `stats` becomes `taos`. I'll also rename `health`/`maxHealth` to `chi`/`maxChi` and `energy`/`maxEnergy` to `life`/`maxLife`. The character sheet already prints the chi text from the first pair and the life text from the second, which confirms that mapping. A few more fields get the same treatment. `currentSkillKey` and `currentWeaponKey` become `weaponKey` and `armorKey`. `getAttackRange` becomes `getWeaponTalent`. On enemies, `visited` becomes `fightsAlone` and `level` becomes `goldReward`. One battle check also changes: it tests whether foes are still standing with `getCurrentX() > 0`, and that should read `getLife() > 0`.

I could add accessor methods or keep the old names as aliases. That would leave two names for one value, which is exactly the confusion I want gone. Renaming the fields directly lets the compiler find every use. For the methods and the battle check, I still need to confirm that the new names really return what the old code used. Otherwise this stops being behavior-preserving.

In this file nothing changes except the names. The switch over element indices stays the same, and so do the early break once a key matches and the `>=` comparison, which keeps "experience equal to xpNeeded is enough". The level handling on the tao side stays untouched too. The other users have to change in step: the booster confirm dialog, the character sheet, and the battle screen. Whatever else touches these fields probably also needs a look, most likely save/load and creature construction. A persisted format that uses field names would matter, but if serialization is positional it won't. I should check that rather than assume it.

Tests should pin the observable behavior. A skill entry for a key in the air talents gets that level and element 1. A creature whose experience exactly equals `xpNeeded` can buy the skill. After a purchase, the cost is deducted and the remaining experience appears in the status. Every ally receives the full experience total after a battle. Finally, a full build confirms that no reference to an old name is left behind.